The shared model classes now live in one consolidated package. The click listener for products in an order's logistics view no longer builds. It still imports Logistics from its old location and reads a product id field that the moved class no longer has. Tapping an order item should again build and open the product detail screen.

Today ProductItemClickListener holds a Logistics.OrderProduct. On click it records the event with NBSEventTrace, builds an intent for the product host through IntentFactory, and puts productItem.productId under "product_id". Logistics has been moved from com.elvolix.common.data.entity into com.elvolix.common.model, and OrderProduct's fields were renamed at the same time. So both the import and the field access break. Other listeners in the project are being fixed the same way, three of them pointing their import at com.elvolix.common.model.

The fix is narrow. I point the import at the new package and read the identifier field the relocated OrderProduct now exposes, which is probably sku. The intent key "product_id" and the rest of onClick stay as they are. I still need to confirm that sku holds the value the product screen reads from that extra, and not some other code. A test should click an order item and check that the started intent carries that value under "product_id".